The card destination row no longer compiles against the current `HighLightText` API. It still passes the old argument names, and it resolves the bank logo through a free `getResourceId(...)` call that no longer matches how logo keys are turned into drawable IDs. The row should build again and behave as before. Both lines should keep highlighting the search text, and the bank logo should keep showing.

Right now `DestinationItem` calls `HighLightText` with `text`, `textFieldState` and `style`, and passes `getResourceId(destination.bank.logoKey)` to `painterResource`. The account, net-package and plate rows are being moved to the renamed parameters: `keyWord` for the text, `state` for the highlight source, and `itemTextFontStyle` for the style. I'll do the same here. The card-number line keeps `type = Type.CARD`. The title line keeps the joined "title . bank name" string, so a match in either part is still highlighted. Both lines keep building their `TextFieldState` from `cardNumber`, which keeps the number and the subtitle highlighted against the same text. For the logo, I'll call the resolver as an extension on the key, `logoKey.getResourceId()`, rather than keep a free-function form. I need to check that this extension exists and returns a drawable ID.

I'm changing only the call signatures here, not the colors, sizes or weights. A check should confirm that the number and title are still highlighted when the search text matches, and that the Mellat-style logo key still resolves to a drawable.